The game center's recharge presenter is aliased to the recharge dialog factory instead of to the dialog itself, so it cannot show the dialog or bring coins and pay channels up to date when coins change. It should behave as the built dialog.

Today GameCenterPresenter is a typealias for DialogArgs, which only builds a RechargeDialog through create. What the game center actually holds is the DialogHost that create returns. DialogHost only offers showStatus with default arguments and the dialog property. RechargeDialog has updateCoinsText and updatePaymentMethods, but nothing on the interface exposes them. So I am pointing the alias at DialogHost. I am adding showStatusWithDefaults, and a refresh that does nothing by default, so hosts other than the recharge dialog need no change. RechargeDialog overrides refresh to call both update methods.

Callers that can't use Kotlin default arguments, probably the JS bridge or Java, need entry points that take explicit values plus a defaults mask. A Launcher.show marked 15 means all four showStatus arguments are left to their defaults, and it calls showStatus(). A create overload in DialogArgs takes a mask of 8 for hideBanner and forwards to the defaulted create.

Tests should pin these down:
- refresh on a RechargeDialog updates the coin text.
- The default refresh is harmless.
- Both mask-taking entry points give the same result as the plain defaulted calls.